Screens and modals each name their analytics event differently (a `trackingData` property here, `getAnalytics` or `getTrackingData` elsewhere). Modals have no tracking of their own when shown. All screens and modals should declare their event one uniform way and have it tracked each time they are shown, so analytics are consistent.

Today ProgressModal overrides a `trackingData` property whose getter returns `AnalyticsEventFactory.progressModalScreen()`. Its factory sets `cancelGestureEnabled` so progress modals cannot be dismissed by gesture. The base classes are moving to a single overridable `trackingData()` function. BaseScreenFragment will call it and track the result each time the screen is shown, and ModalFragment will track it in `onStart`. So this modal has to override the function rather than a property, otherwise it no longer overrides anything. ModalFragment also renames its flag to `isCancelGestureEnabled`, with explicit `setCancelGestureEnabled`-style setters kept beside it, so the factory assigns the renamed property.

The gesture default itself stays as it is, because the factory still passes its own argument through. Other subclasses and callers of the old names probably need the same update, and that still needs a look across the project. A test should check that a ProgressModal built by the factory keeps `isCancelable` false by default. It should also check that showing the modal tracks the progress-modal screen event once per `onStart`.